In the order list, a recycled row showing an order with status 4 ("已拍照") can keep a second button from the order it showed before. When there is no network, tapping a cancel button does nothing visible. The row should show only the right buttons, and the user should see "请检查您的网络！" when offline.

The bind code in Orderdapter sets btnOne's text for each status. For most statuses it also sets btnTwo to GONE or VISIBLE. The status "4" branch only sets btnOne to "已拍照" and never touches btnTwo. RecyclerView reuses holders, so a row that last showed a status-5 order, where btnTwo is VISIBLE, keeps that button when it is rebound to a photographed order. The fix is to hide btnTwo in that branch, as the status just before it does. This is better than resetting visibility at the top of the bind, because each branch already states its own state.

The cancel request only passes a success callback. On failure, the retDesc toast covers server-side failures. A network error, though, falls through silently. I will pass an error lambda that shows "请检查您的网络！". A test should bind one reused holder first to an order that shows btnTwo, then to the status-4 order, and check that btnTwo is GONE. While offline, it should check that the toast appears after confirming a cancel.